The coupon tests each repeat the same six-step setup to reach the "我的卡券" screen: log in the seeded user, open the main screen, tap MINE, tap the card entry, wait for the coupons activity, and finish animations. Any change to that navigation has to be made in every test. The setup should be written once and shared, with each test's assertions left unchanged.

Today couponsOpenTheirDetailsAndTheExpiredList and expiredRowNamesTheCouponsOfItsTab both begin with the same sequence. Each calls login(), opens MainActivity with openStarted, clicks R.id.layout_main_mine and then R.id.tv_my_card, opens MyCouponsActivity, and calls finishAnimations() before asserting anything. The duplication is already there in two tests and will grow if more coupon scenarios are added, so the navigation should live in one place.

I'll pull the sequence into a private static helper in CouponJobsTest, myCoupons(), that returns the started MyCouponsActivity, and give it a short comment saying what it does. Both tests then begin by calling it. The helper can be static because the inherited helpers it calls, login(), click() and openStarted(), are static. A JUnit @Before method doesn't fit: each test needs the activity handle it returns, and a later coupon test might not want to start on this screen at all. The order of steps stays exactly as it is, including finishAnimations() before the return, so anything the tests read right after navigation behaves as before. No new test is needed, since this is a pure refactor. The existing assertions, such as the request to /leji/api/v1/coupon/userCoupon/platform and the expired-row texts per tab, should still pass unchanged.